The install referrer that feeds the remote config request travels through the config loading path under misleading parameter names: "url" in ConfigManager and the loader, "taskFile" in the fetcher. The interface docs even have to explain that these mean the referrer. The names should say what the value is, and the code should read consistently.

Today ConfigManager.load takes a string called url and passes it to RemoteConfigLoader.load, which hands it to SettingsFetcher.fetch. There the same value is called taskFile and goes on to TaskListLoader.load. The Javadoc on ConfigLoader and ConfigFetcher admits the string is the install referrer used to build the request items. The real endpoint URL is a separate thing, fetched in onTasksLoaded from ApiEndpoints.getUrl("49"). So "url" can be confused with it, and "taskFile" suggests a file path. I'll rename the parameter to referrer at every hop, ConfigLoader, RemoteConfigLoader, ConfigManager, ConfigFetcher and SettingsFetcher, and reword the two interface comments to match.

While I'm in SettingsFetcher I'll also rename the capitalised local CallBack in onTasksLoaded to callback, to follow Java naming. Only parameter and local names change, so callers and behaviour stay the same. Callers outside these files may still pass variables named url, and those are worth a look too. No new test is needed beyond the existing build and any config-loading tests still passing.